On the "about" screen for a creative business, loading saved details leaves the form invalid until the user retypes the turnover. The founded date also appears in the server's raw format, not the picker's. Editing and saving an existing business should work without these workarounds.

The validity check refuses the form while isTurnoverValid is false. The current comment admits that only the turnover watcher ever sets it. When the loaded details are put into the fields, the turnover text is filled but the flag stays false, so a complete form still fails until the turnover is edited. I set the flag right after filling the field, using the same test the form needs: the turnover text is longer than one character. I still need to check that the watcher uses that same rule and whether setText already fires it. If it does, setting the flag directly just makes the result explicit and keeps it independent of the order of events. I also update the comment.

The founded field gets businessDetail.getFounded() as it comes from the server. changeDateFormat expects the picker's pattern, so an untouched loaded date probably fails to convert back on save. I format it with CommonUtils.getReadableHumanDate before showing it. That matches what the picker writes, so one parse path handles both cases. A test should load an existing business, save it without touching anything, and check that the founded date sent back is in the server format.